The serializable data classes in the TV data package build their lazy field-serializer arrays using home-grown lazy helpers from the unnamed package. Kotlin's standard library already provides these, so we end up with two parallel lazy abstractions. MediaInfoSummary and its sibling classes should use the standard Kotlin lazy types, with unchanged behaviour and thread-safety mode.

Today MediaInfoSummary's static initializer builds fieldSerializers as an array of unnamed.Lazy. Slots 0 and 1 come from Lazies.lazy with LazyThreadSafetyMode.PUBLICATION, fed by audioInitializer and a SerializerInitializer with byte 23. Slot 2 is null because video uses VideoInfo's serializer directly. The same pattern appears in Manifest, MeResponse, UserView, CollectionDetail (which uses a separate LazyMode enum) and MediaProbe (LazySerializer, LazyFactory, ThreadSafetyMode). The stdlib has equivalent types: kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy(mode, initializer), which has the same shape. So I swap the imports and the call sites and leave the slot layout, the mode and the initializers alone.

I keep PUBLICATION rather than moving to the default synchronized mode so the concurrency semantics stay as they are. I also keep the null slots where they are, because the serializer reads by element index. SerializerInitializer still has to satisfy the Function0 parameter that LazyKt.lazy expects, and I need to check that. Callers that declare the array type, such as the deserialize and serialize methods in MediaProbe, must change to kotlin.Lazy along with it. A round-trip serialization test of MediaInfoSummary should pin down that the audio and subtitles lists still encode and decode correctly.